The favorites contract types its JSON payload parameters with the single-letter types `m` and `g` from `com.google.a`. It is unclear what these are, and they make the toggle, save-order, submit, add and delete signatures hard to read. The contract should use Gson's `JsonObject` and `JsonArray` directly, consistent with the other screen contracts.

Today `FavoritesContract` imports `com.google.a.g` and `com.google.a.m`. It types the payloads of `toggleFavorite`, `saveFavoriteOrder`, `addFavorite`, `addFavoriteEvent` and `deleteFavorite` as `m`, and `submitFavorite` as `g`. From how they are used, `m` acts as a JSON object and `g` as a JSON array: the presenter puts the `g` it receives under "data" in an `m`. So I map `m` to `JsonObject` and `g` to `JsonArray`. I am only changing parameter types and imports. Method names, parameter order and `String` arguments stay as they are. `loadFavorites`, `updateFavoriteOrder` and the other signatures without JSON parameters are left alone.

Because `FavoritesPresenterImpl` overrides these methods, its signatures and local `new m()` / `new g()` constructions have to switch in step, or the `@Override`s stop compiling. The same rename is running through the fancy-jackpot, election, binary and in-play contracts. Each caller passing a payload into these methods probably still needs a look so it builds the new type. The presenter still calls `.a(...)` on these objects, which also needs checking against the Gson API. A test should confirm the project compiles and that a favorites submit still sends the id array under "data".